The composable lambda classes in the talnolor package type their composer parameter as a project-local UiComposer, not the Compose runtime's Composer. They should accept and invoke with the real Composer, so the restart and content lambdas line up with what the Compose runtime actually passes.

TicketContentLambda currently extends Lambda<Unit>(2) and implements TwoArgFunction<UiComposer?, Int, Unit>. Its invoke takes a nullable UiComposer plus an int flag and re-runs the content, noting that bit 1 is set on the first flag set. Sibling classes such as TopAppBarContent, TextContent3, RecomposeLambda2, ScrollOffsetWrapper2 and TripMapContent make the same choice. They also compare remembered values against UiComposer.EMPTY, UiComposer.Empty or UiComposer.empty, and these spellings are not even consistent with each other. I want all of them on androidx.compose.runtime.Composer, with sentinel checks against Composer.Empty.

In this file I import Composer and kotlin.Unit, then switch the interface type argument and the invoke parameter to Composer?, keeping it nullable. I don't change the flag handling. Every other class that receives or forwards the composer has to change the same way, so I'll search the whole project for any leftover UiComposer reference. A test should recompose a restart lambda and check that the changed flags are forwarded as before.